If the user leaves the role selection screen before the upgrade check has answered, the late answer can still act on the screen that is gone and show an upgrade prompt. Nothing from that check should surface once the user has left the screen.

In RoleSelectActivity, upgrade() calls Api.getInstance().upgrade() on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns. The subscriber's callbacks therefore still run after the activity is finished. When the answer reports a newer build, the prompt code can act on a dead screen. BaseActivity probably offers addSubscription and probably unsubscribes everything it holds on destroy, so wrapping the chain in it ties the request to the activity's lifecycle. I still need to confirm that. MainActivity's getCircle call gets the same wrapping. I prefer this to null checks or isFinishing guards inside onNext, because unsubscribing stops every callback at once.

A test should set the upgrade data's buildversion to "2" and send io work into a captured list through RxJavaHooks. It then launches the screen, calls finishAll, and only afterwards runs the captured requests. After d.waitStep, the activity stack must be empty.